The timer screen's fasting-zone label and the fast-name label on the details screen still uppercase their text with Kotlin's deprecated `toUpperCase(Locale)`. This triggers deprecation warnings on current Kotlin. Move these calls to the supported API while keeping the displayed text exactly as it is today.

In `TimerViewModel`, the zone label text is built four ways. Premium users get the emoji plus the zone name, uppercased. Otherwise the `FastingZoneLockTest` variant decides: variant 0 shows the uppercased "fasting zones" string, variant 1 shows the "what is my fasting zone" string unchanged, and any other case shows the uppercased name. Every uppercasing step calls `toUpperCase(Locale.getDefault())`, which Kotlin has deprecated in favour of `uppercase(Locale)`. `JalviLorDetailsViewModel` builds its goal text with the same call, so both files should change together.

I keep the explicit `Locale.getDefault()` argument rather than using the no-argument `uppercase()`. The no-argument form uses the invariant locale, which would change output in locales like Turkish, where dotted and dotless i differ. With the same locale, `uppercase(Locale)` should produce the same strings, so I'm not changing the branching or adding tests. I'll still search the project for other `toUpperCase` and `toLowerCase` calls.